The composer tests answer the file picker with plain file URIs. A real picker hands back a content URI from a provider that reports the file's name, size and type. Attachment handling is therefore exercised on a path users never hit. The tests should feed the app content URIs the way a real picker does. The start runner's pick step should do the same, so attaching, and the "file is gone" case, are checked realistically.

Right now `pick` in ComposerTest takes the picker that the last tap started and answers it with `Uri.fromFile(file)`. The app then only has to cope with `file://` URIs. Real pickers return `content://` URIs, and the app has to query OpenableColumns for the display name and size and open the file through the resolver. So the tests can pass while real attachments break. I'm adding a small test-side ContentProvider, PickedFiles. Its `uriFor` registers the provider with Robolectric under a fixed authority and encodes the absolute path in the URI. Its query, getType and openFile then serve that path. This is less invasive than teaching the app about file URIs. The StartRunner doc for `pick` should say it now answers with the content URI, assuming StartRunner calls `uriFor` too, which still needs a look.

The missing-file test picks `gone-$run.txt`, which never exists. Through the provider, the length comes back as 0 and openFile throws. The app's reaction may land a frame later than before, so a single `settle()` followed by reading texts is fragile. I'll use `screen.shows { … }`, which probably waits until the text appears, and put the current texts in the assertion message. The test must still pin two things: the filename is shown to the user, and no file message reaches Pia.